When a game win comes in, the reward handler crashes at the point where it schedules the delayed live-group refresh, so the countdown update never fires. Scheduling that refresh should work without crashing, and a second win should still cancel and restart it.

Today the handler disposes any `pendingSubscription`, then builds an `Observable.timer(5250L, TimeUnit.MILLISECONDS)` on the IO scheduler, observes on the main thread, and subscribes a `ChillLiveBGroupUpdater(view, 1)`. It casts the returned Disposable to `LambdaSubscriber<in Any?>`. An Observable subscribed with a consumer yields an observer-side lambda, not a `LambdaSubscriber`, so that cast should throw a ClassCastException at runtime. A Flowable subscribed the same way does return a `LambdaSubscriber`.

I could drop the cast and retype the field as a plain Disposable. But the field's declared type is set elsewhere and may be relied on as a subscriber, so I prefer to switch the source to `Flowable.timer`. That keeps the cast and field unchanged. A timer emits one item, so backpressure is not a concern, and dispose-then-rearm behaves as before. I swap the import too, and still need to confirm nothing else in the file uses Observable. A test should check that a win schedules without an exception, that the updater runs after the timer, and that a second win disposes the first subscription.